Two alarm-checking helpers in the AGV abort service-event test suite have names that start with "assert", but they only return a boolean. If a caller ignores the result, a wrong alarm state or a wrong alarm count goes unnoticed and the test still passes. I want both helpers to fail the test themselves, with a clear message, whenever the alarm state or count differs from what was expected. Bugs in alarm clearing must not slip through.

Right now assertIsAlarmClearedForAbort looks up the unacknowledged events for the CHE and work instruction and returns whether events.isEmpty() matches inIsCleared. It never fails on its own. assertCountOfAlarmCleared does assert that the list is not empty, but after that it only returns whether the size equals inCountExp. Whether these checks mean anything depends on every caller wrapping the result in assertTrue. Callers that skip that step check nothing, which is likely. I'd rather not chase every call site. The fix belongs in the helpers, because their names already promise assertion behaviour.

I'll put an assertEquals into each helper. For the cleared check I'll compare inIsCleared.booleanValue() with events.isEmpty() and use a message that includes the event type. For the count check I'll compare inCountExp.intValue() with events.size(). Putting the expected value first gives a readable failure message. Unboxing to primitives avoids an ambiguous assertEquals call with an Integer and an int argument, which would not compile. A null inIsCleared or inCountExp would throw on unboxing, but the existing equals calls would already throw in that case. I'll keep the boolean return so existing callers that use assertTrue still compile. The docs should then say it returns true whenever it returns. A useful test is to pass a deliberately wrong expected count and confirm that the suite fails with the "Incorrect alarm count" message.